Every dialog fragment repeats the same show-with-tag helper, and a few repeat the same fix that keeps a retained dialog's dismiss message from firing when its view is torn down. Only those few get that fix. Every dialog should behave this way, with the logic kept in one place.

Each subclass of BaseDialogFragment defines its own showDialog(FragmentManager) that calls show with its KTag. TopupDialogFragment, PaymentChannelsDialogFragment, RatingDialogFragment, TopupDenominationDialogFragment and CashOutDialogFragment also override onDestroyView to null the dismiss message when getRetainInstance() is set and a dialog exists. Every other dialog lacks that guard, so a retained one can still send its dismiss message when its view is destroyed. I will move the guard into the base onDestroyView, ahead of super.onDestroyView() and after mViewDestroyed is set. Then all subclasses get it and the copies can go.

For showDialog I will tag with getClass().getSimpleName() so the base needs no per-class constant. That only keeps behaviour if each KTag probably equals its class's simple name. I still need to check that, and check any findFragmentByTag(KTag) callers. A test should confirm that a retained dialog does not deliver its dismiss message when its view is destroyed, and that the fragment is found under the expected tag.